The contact-us message screen has no check for what happens when someone attaches a file, opens the file picker again, and then closes it without choosing anything. The file picked first should stay attached and be sent with the message; losing it would silently drop a screenshot the user meant to include. I want a test that covers this flow end to end, from picking through to the support ticket reaching the backend with that file attached.

The existing test in ContactUsTest drives the picker through kit.pickOverTheLimitThenSmall and then sends, asserting that the ticket's "case[attachments][0]" is "small.jpg". Nothing covers a second picker session that ends with RESULT_CANCELED and null data. That case matters because a result handler that treats "no data" as "empty selection" would probably wipe the attachments already held in WriteMessageViewModel's store. I haven't confirmed how the fragment handles a cancelled result, so the test should pin it down rather than assume it.

The kit has helpers to tap attach and pick a named file, but I see no helper for cancelling. So I drive the cancel directly through Robolectric's shadow of the activity: wait until peekNextStartedActivityForResult is non-null, since the launch may not be immediate, then call receiveResult on that intent with Activity.RESULT_CANCELED and a null Intent. That needs imports for android.app.Activity and Shadows.shadowOf. Adding a cancel helper to the testkit would also work, but a single use doesn't justify it yet.

For the first pick I register PickedFilesProvider under its AUTHORITY so "small.jpg" resolves. Before opening the picker again I wait on the view model's state until exactly one attachment is present, so the cancel can't race the first pick. Then I type a message, tap send, and wait until the ContactUsFragment is current with a ticket stored. The check after that, presumably the same attachment-name assertion as the neighbouring test, shows the earlier file survived the cancelled picker.